On a company's offers tab, tapping an offer opens the offer detail screen, but the detail does not start on the offer that was tapped. It probably always lands on the first one, so the user has to swipe to find the offer they chose. Tapping any offer in the company list should open the detail pager on that same offer, the way the main offers list does. The user should get what they picked, and swiping through the company's offers should work from there.

In `CompanyOffersFragment`, the detail intent carries the restricted-search flag in "extra4", the list of offer ids in "extra2", the ordering in "extra5", and the url and id of the tapped offer. It never puts "extra3", the pagination data. `OfferDetailActivity` presumably reads that extra to choose the starting page of its view pager. Without it the pager probably falls back to item 0, whatever offer was tapped.

The fix is to fill "extra3" with a `DetailPaginationData` built from the tapped position and `getTotalData()`. The page number follows the same rule as the offers list: pages of 20, numbered from 1. So the page is `Math.max(1, position / 20)`, and the clamp keeps the first rows from producing page 0. I would rather reuse that existing object than add a new extra that only the company screen sends. That way the detail activity takes the same path for every caller, and the ids list in "extra2" stays as it is. It is still worth checking that the page arithmetic really matches what the main list sends, because for larger positions `position / 20` and the list's own numbering could drift apart.

The test in `CompanyOffersTest` should do what a user does. It takes `offers_recycler` from the by-relevance list, creates and binds a view holder for position 1, and clicks it. It then builds `OfferDetailActivity` from the next started intent on the company activity and asserts that `offer_detail_view_pager` is on item 1. Using the second row rather than the first matters: item 0 would pass even with the old behaviour.